The team salesman daily report's header totals (经理总应收 / 经理总实收) and its 导出 → 保存图片到相册 flow are only covered by a screen-level test. That test renders TeamUserDailyReportScreen directly with hand-picked ids and dates. Nothing proves a real user can reach the page from the app and export the picture from there. Cover it the way a signed-in admin uses it: open 分队业绩, go to a team's 详情, view the report, export it, and see the save confirmation with the image written to the gallery.

Today, SellTeamReportScreensTest builds a TeamUserDailyReportViewModel by hand and calls setContent on TeamUserDailyReportScreen with team "2" and a fixed 2026-11-01..2026-12-31 range. It then checks the header totals and drives 导出 → 保存图片到相册 against a Robolectric content resolver. That proves the screen in isolation. It does not prove the navigation from 收益管理 → 业绩 → 分队业绩 → 详情 → 查看分队业务员日报表 actually lands on that screen with sensible arguments. I'd rather have one journey test in SellMenusFromStartTest, which already starts the app from sign-in. Then I drop the header assertions and the export test from the screen test, along with the now-unused performClick import. Keeping both would duplicate coverage.

The new test follows that file's existing pattern. It stamps every billing's createdAt with today so the report's default range has data. It signs in as 13800000001/admin123 and starts at 员工心声. Before navigating, I set the resolver's next insert id to 0 and register an output stream at the EXTERNAL_CONTENT_URI "/1" entry, so the MediaStore insert is captured in memory. The test should pin down four things: the page shows both 经理总应收 and 经理总实收, the SaveImageCallback dialog text contains 图片已保存到相册, 保存成功 appears, and the captured stream is non-empty, which shows real bytes were written.